Submitting an HR request crashes the app once the upload finishes if the signed-in account has no display name or no email. This happens with accounts created without a profile name, for example. The submission should go through for those users, with the missing fields left empty.

Inside the getDownloadUrl success listener in HrRequest, I build name_g and email_g by calling currentUser.getDisplayName().toString().trim() and currentUser.getEmail().toString().trim(). Firebase can return null for either one, so the call on that null throws a NullPointerException. Because that happens in the upload callback, the user's file is already uploaded but the request never gets written. The toString() call is also pointless, since both values are already Strings. I'll check each value for null and trim it only when it exists, so a missing value stays null. I could substitute an empty string instead, but null keeps "absent" distinct from "blank".

Next I need to look at where name_g and email_g go later. Probably they end up in a model object or a database write, and any code that reads them back will have to handle null. I'll check the other places that read getDisplayName or getEmail the same way. A test should submit a request as a user with no display name and no email, confirm there is no crash and that the record saves with those fields empty, and confirm that surrounding whitespace is still trimmed when the values exist.